The country grid on the profile's discovered-countries screen still leans on in-house helpers for simple jobs: loading a drawable, converting dp to pixels, and its callback and unit types. Flag clicks also go through a click listener shared with track options and picked by a number code. This makes the adapter harder to read and ties it to code it doesn't need. The adapter should rely only on standard Android, AndroidX and Kotlin types. A flag tap should have its own clearly named handler. The flag image, its fallback icon and its click behaviour must stay the same.

For each row, CountryAdapter builds a drawable name from the country code and looks it up with getIdentifier. A result of 0 falls back to R.drawable.ic_location_primary. It then loads the drawable through DrawableResources.getDrawable and draws it into an 80dp-square bitmap, using ValueConverter.dpToPx for both sides. Click handling goes through TrackOptionClickListener(this, position, 1). That listener is a multi-purpose class whose third argument picks the behaviour. Readers have to know that "1" means "country flag", and the class has to know about CountryAdapter. The Function1 and Unit imports also come from the app's own packages, not from Kotlin.

I'll switch the drawable load to ContextCompat.getDrawable and compute the 80dp size with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 80, Resources.getSystem().getDisplayMetrics()). Resources.getSystem() probably matches what dpToPx used, but that still needs a look, since the row's own context metrics could differ. I'll keep the int truncation and the same value for width and height. The imports move to kotlin.jvm.functions.Function1 and kotlin.Unit. That means onItemClick's declared type and every caller that passes the callback probably have to move to the Kotlin types too.

The flag click gets its own small class, CountryFlagClickListener, taking the adapter and position. Its onClick calls onItemClick.invoke(index) with the position unchanged. This is cleaner than adding another kind number to the shared listener. The listener is still set on every bind, so recycled rows report their current position. Any other user of TrackOptionClickListener's default kind needs checking before that branch is dropped. A test should check three things: a tap at position n calls the callback with n, even after the row is recycled; an unknown code shows the location icon; and the bitmap is 80dp square.